DetailItemView still resolves theme colors through the static ContextUtils helper and imports the generated color ids through a resid.ResColor type. The uikit utilities now offer a Context extension, so this view should be moved onto that style and the color-id import brought in line, with identical rendering.

Today the name label in DetailItemView gets its text color from ContextUtils.resolveColorStateList(context, android.R.attr.textColorTertiary). The view also imports resid.ResColor as a plain type. I'm switching the call to context.resolveColorStateList(android.R.attr.textColorTertiary), imported from com.alibaba.aliexpress.uikit.utils. I'm also bringing in resid.R.color aliased as ResColor, so existing ResColor.* references keep compiling untouched. The attribute, maxLines of 1, the 14f text size and horizontal centering stay as they are. Aliasing the import avoids rewriting every color reference in the file. Keeping the old static helper would leave this file inconsistent with the extension-based utilities.

Other call sites of ContextUtils and of the old ResColor type probably need the same migration, and I should check whether the old helper can go. It's worth confirming that the extension resolves theme attributes the same way, including when the attribute is missing. A simple view or screenshot test should pin down that the name's text color still matches the theme's textColorTertiary.